The worker that loads the bundled translation strings from a locale-named file in the assets' config folder never runs, because its Hilt module is left out of the generated application component. As a result, the app never falls back to the local strings when CMS localization is missing. The worker should be wired back in so that it can be injected and scheduled like the other workers.

In the generated InvisalignApplication_HiltComponents file, several localization workers are commented out with a "[dranotra]" marker. That covers both their imports and their entries in the component's module list, and LocalStringsCacheWorker_HiltModule is one of them. Without that module, Hilt has no assisted factory binding for LocalStringsCacheWorker, so the worker cannot be built. I am re-enabling only this module: the import and the entry in the modules list. The other commented workers, such as LocalizationCacheWorker, CmsStringsWorker and the region config worker, stay as they are, because their dependencies may still not compile. Turning them on as well would widen the risk.

The worker source itself has to compile first. Its call to read assets is changing to the extension form, context.readFileFromAssetsWithHashMap. I should confirm that this extension exists and returns the map that LocalTranslationStringsManager expects. A locale with no matching JSON file is an edge case I need to check. A test should build the Hilt graph, then create the worker through the HiltWorkerFactory and confirm that it loads the strings for the device locale.